The click listener that adds a product to the cart uses placeholder names: a constructor parameter `i`, a parsed stock value `c`, and a gram weight `x`. Readers cannot tell what these values mean without tracing where each comes from. Please give them names that describe their contents, keeping the listener's behaviour exactly as it is, so the cart code is easier to review and maintain.

In AddItemClickListener the constructor takes `int i` and assigns it to the `position` field. In onClick, the integer parsed from the product's stock string is held in `c`. Inside the "Gm" branch, the parsed weight is held in `x` and passed to CartUtils.weightInKg with a divisor of 1000. None of these names tells the reader what the value is. The sibling listeners (CartItemClickListener, DecrementQuantityListener) and ProductListAdapter are getting the same cleanup, so I want all of them to read consistently.

I'll rename the constructor parameter to `position`. It then shadows the field, so the assignment must become `this.position = position`. Writing the bare `position = position` would leave the final field unassigned, and the compiler would reject it.

I'll rename `c` to `stock` and `x` to `weight`, and update the one use of `weight` in the weightInKg call. I should check whether `stock` is read later in the method. If it is, that reference needs renaming too, and it must not collide with anything else in scope. The parse itself stays, including its NumberFormatException on a non-integer stock string, so behaviour is unchanged.

No test needs to change. A 500 Gm item at a count of 1 should still show 0.5 Kg.